Model classes like UserImage check constructor arguments and compare fields through a helper, app.util.l0_2, whose name and methods l and f say nothing about what they do. They should use the standard Kotlin runtime's null-check and equality routines so readers understand them at a glance.

Right now UserImage's constructor passes fileName to l0_2.l with the label "fileName", and equals compares fileName and url with l0_2.f. The call sites show what these do: a null check on a parameter and a null-tolerant equality check. The names l and f hide that, and so does the class name l0_2. The same pattern appears in UserFile, SupportFilesDb, Title, the BannerTextUpdate actions and others. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. They say what they do, and they already ship in the Kotlin runtime. Renaming l0_2 instead would keep an extra helper class around for no reason.

Behaviour has to stay the same. fileName is still checked under the label "fileName", url can still be null, and two nulls still compare equal. I'll also reword the class comment that mentions l0_2.f. Other callers of l0_2 still need a look before that helper can go. A test should cover a null fileName, equality when url is null on one or both sides, and inequality when either field differs.